In the episode list, the code that sizes and formats each chapter's view counter stores the view count in a variable called "capacity". That name has nothing to do with view counts and misleads anyone reading the code. The names should say what the values are. Behaviour must not change.

In the chapter view holder, the view count `item.İzlenmeSayisi` goes into `capacity`, and the length of its string form goes into `capacitylength`. Those two values pick the text size for `txt_ChapterViewCounter`: 12f for lengths 5 and 6, 11f for 7, 9f above 7. The count is then formatted with `DecimalFormat("#,###")`. The name "capacity" was probably copied from somewhere else, and it hides the fact that this is a view count.

I'm only renaming. `capacity` becomes `izlenmeSayisi`, matching the property it comes from, and `capacitylength` becomes `length`. Every use changes with it: the length checks and the `myFormatter.format` call. I could also merge the identical 5 and 6 branches or switch to a `when`, but that would mix a restructure into a rename, so I leave the thresholds and sizes as they are. No test is needed beyond confirming that the text sizes and formatted output stay the same.